On the app update screen, if a certificate or session check finishes after the user has left the screen, the callback calls requireContext() on a detached fragment and the app crashes with "not attached". A late result should be quietly dropped and its progress dialog closed, with no crash.

Right now both callbacks of the enqueued certificate call use requireContext() without checking anything first. onResponse passes it to BiometricAuthHelper.handleCertificateResponse and, if that returns true, retries checkVersion. onFailure passes it to showAlertDialog. If the fragment has been removed before the network call returns, requireContext() throws. There is also the progress dialog shown at the start of the method. handleCertificateResponse closes it, and the retried check shows its own. When we bail out early, nothing else closes it, so I close it myself with DialogUtils.dismissProgressDialog.

I'm guarding with isAdded() in each callback rather than cancelling the call in onDestroyView. That keeps the fix local to this method and still handles the dialog. When the fragment is detached, both paths only dismiss the progress dialog. When it is attached, behaviour stays as it is. The existing comment about who dismisses the progress needs rewording to match.

A test should open the screen, call refreshSession with an SSL handshake error, remove the fragment, wait, and assert that the output contains no "not attached" error.